In the personal data screen, the field that holds the NotificationDao is named signStore. That name describes the badge image it drives, not what the object is. It should be named after notifications so readers don't mistake it for a signature or sign-in store. Behaviour must stay exactly the same.

PersonDataActivity keeps a NotificationDao in a field called signStore. It builds that field in initLayout from ac. Later it calls queryTypes with app.appConfig.phone and type 1. If the result is empty, it hides signImage; otherwise it shows it. The name came from the badge the field controls, but the object is a notification store. Readers have to check the type to learn that. Other classes are getting the same cleanup: a card-number field that was never encrypted, and detail requests that were named as read receipts. So I want this name to match its type as well.

This is a plain rename to notificationStore at the declaration, the assignment and the query. I'm keeping the queryTypes call, its arguments and the visibility logic as they are. The field is private, so nothing outside the class should need to change. A test only needs to confirm that signImage still goes GONE when there are no type-1 notifications and VISIBLE when there are some.